In the store order goods list, only spot goods (type 1) show a spec line. For every other goods type the line is always hidden, even when the item has a fabric name. Those items should show their fabric name there, and still hide the line when there is none.

In this binder, `setGone(id, bool)` works as a visibility flag: true shows the view and false hides it. That is why spot goods call it with true on `tv_spec`, and with false on `tv_check_cyverio_data` to hide the measurement button. Just above, `tv_spec` is already given `goodsBean.getFabricName()` as its text. But the non-spot branch then calls `setGone(tv_spec, false)`, so that text is never visible. The fix is to make visibility in that branch depend on whether a fabric name exists, using `getFabricName() != null`. The spot goods branch keeps its own stock/size text and measurement-button handling. I also update the comment to describe the new rule.

One edge case: an empty fabric name still passes the null check and would show a blank line. I should find out whether the backend ever sends "", or whether the check should also cover empty text. Recycled rows look fine. A null fabric name hides the view, so any stale text left in it is never seen. A test should check three things for a non-spot item: a non-null fabric name makes the line visible with that text, a null fabric name hides it, and a spot item still shows "stock ; size".